IssuerCertificateIndex currently implements a project-local issuer-finding interface with a findIssuer method, so OkHttp's TLS code cannot use it as a trust root index. It should work wherever okhttp3.internal.tls.TrustRootIndex is expected, so OkHttp can look up issuers against these CA certificates directly.

Today IssuerCertificateIndex keeps a LinkedHashMap of certificates keyed by subject. Its findIssuer(X509Certificate) method takes the certificate's issuer X500Principal and looks for candidates under that subject. A subject match on its own is not enough: the first candidate whose public key verifies the signature wins, in input order. That lookup logic is what OkHttp's TrustRootIndex asks for. The only gap is the contract. The class implements IssuerFinder, so callers that expect TrustRootIndex cannot take it without an adapter. I would rather implement TrustRootIndex directly and rename the method to findByIssuerAndSignature than wrap the class, because a wrapper would add an extra type and do nothing else.

The lookup body stays as it is, so the ordering and signature-check behaviour should not change. Anything that still calls findIssuer or depends on IssuerFinder needs to be updated, and I still need to check whether IssuerFinder has other implementers. A test should pin down three things: a subject match with a wrong key is rejected, the first verifying candidate wins when several share a subject, and an unknown issuer gives null.